The shopping list view-model mapper classes implement RxJava's Function with a result type that may be nullable, and their shared instances are typed with a nullable result. Mapper outputs should be declared non-null so their types match what RxJava expects and the nullability warnings or errors go away.

Each of these classes, including ShoppingListViewModelEventToResultsDismissHeader, implements RxJava 3's Function with an unbounded Downstream type. Its companion INSTANCE is built with Any? for that parameter. RxJava 3 probably marks Function's type parameters as non-null, so Kotlin sees a nullable result type as a mismatch. It is also wrong in practice: RxJava does not allow null emissions. In this class, apply returns the DismissBypassHeader object cast to Downstream, which is never null.

I will bound Downstream to Any in every mapper, and change each INSTANCE to use Any instead of Any?. Suppressing the warning or switching to platform types would hide a contract that RxJava really enforces. Upstream does not flow into Function's signature, so it can stay unbounded, and INSTANCE keeps Any? for it. The unchecked cast stays as it is. I still need to check the call sites: any caller that names a nullable Downstream will no longer compile and must be changed. A test should confirm that INSTANCE still works as a mapper and returns DismissBypassHeader.